Station-mode discovery of the device's HTTP endpoint has three problems. It accepts any resolved mDNS service that passes the board TXT check and has an address, even when the resolved host name is not the expected host, so it can lock onto the wrong device. If the calling coroutine is cancelled mid-resolve, the discovery session is never finished and is left running. The endpoint cache is also touched from more than one thread without protection. Discovery should accept only the expected host, always clean up, and keep the cache consistent.

Today `evaluateResolvedStaService` computes `hostMatches` but ignores it when deciding `accepted`. `accepted` depends only on `txtMatches` and a non-blank `hostAddress`. When a board TXT record is missing, `txtMatches` is true, so any service with an address gets accepted, even one from a neighbouring device. The fix is to make `accepted` also require `hostMatches`. A rejected service should then set `sawRejectedResolvedService`, so a timeout probably reports "resolved_but_rejected" rather than a plain "timeout". Whoever compares `hostName` with `expectedHost` still needs to confirm that both are normalized the same way, especially for case and any trailing ".local." or dot. Otherwise this stricter check will reject the real device.

The resolve path waits with `withTimeoutOrNull(timeoutMillis) { deferred.await() }` and calls `finishResolve` only in the null branch. If the outer coroutine is cancelled, `withTimeoutOrNull` rethrows the `CancellationException`. That skips the null branch, so `finishResolve` never runs and the NSD discovery and listeners are probably left active. I'll wrap the wait in try/finally and call `finishResolve(null, "cancelled")` whenever `deferred` is still incomplete. The existing `isCompleted` guard in the normal path keeps a real finish reason from being overwritten, and the same guard in `finally` keeps "cancelled" from overwriting "timeout" or a success. I need to check that `finishResolve` tolerates being called from the cancelled context and doesn't suspend.

`cachedEndpointByDeviceId` is read and written from NSD callback threads as well as coroutines. A plain `mutableMapOf` isn't thread-safe, so I'll switch it to a `ConcurrentHashMap`. `accessPointDeviceIds` is still a plain set and probably deserves the same review later. Tests should cover several cases. A resolved service with the wrong host name must be rejected even when board is null. A matching host with an address must be accepted. A blank address must be rejected. Cancelling the caller must trigger cleanup with the "cancelled" reason.